The confirm popup still works with the old display-entry model, while the ad placement entries in app settings are being unified under the single `ADAppearanceContext` model that the rest of the networking layer now uses. Until the popup follows, it no longer matches the settings entry list it reads, and the app cannot build cleanly. The popup should work with the unified model. Position rotation and counter-interval behaviour must stay exactly as it is, so ads keep cycling the way users see them now.

Today `refreshPosition` reads `AppConfig.settings.getEntries()` as a list of `DisplayEntry`. It takes counter 26 from `CounterStore` and starts again from the beginning once that counter reaches `size() - 1`. `updatePosition` looks at the entry's `getType()`. For type 1 with a positive `getCountInterval()`, it compares the interval with counter 15. Below the interval it saves the position unchanged; otherwise it saves the next index. The doc comment says a second type works the same way against counter 16. The project is moving to one placement model, `ADAppearanceContext`, which is probably what `getEntries()` returns now, so the popup's element type is the only thing out of step.

I'll change the popup's element type, not keep `DisplayEntry` as a bridge. `ADAppearanceContext` is gaining accessor names that match what callers already use, such as `getType()` mapped onto its type field, so the call sites can stay as they are. I still need to check that `getCountInterval()` exists on the unified class with the same meaning, and that `getEntries()` really returns that type. The unused `recentRecordContent` local only needs its type changed. I'm keeping it so this stays a pure type swap.

For edge cases, an empty or null entry list still short-circuits `refreshPosition`. The wrap at `size() - 1` and the choice between keeping the current index and saving `position+1` must not change. A test should feed a list of `ADAppearanceContext` entries with types 1 and 2 and set intervals and counter values on both sides of each threshold. It should then check which index `savePosition` receives and that the wrap back to the start happens at the end of the list.